The code relies on in-house helpers, ObjectsUtil.areEqual and the CollectionUtils list functions, that only copy what the Kotlin standard library already provides. Equality checks and collection operations, starting with DateFormatter, should call the standard Kotlin equivalents directly. That leaves one implementation to trust and removes duplicate utilities that can drift apart.

In DateFormatter, the zero-offset check compares the trimmed string with "UTC+0" and then, if that fails, with "UTC-0", using ObjectsUtil.areEqual. The part-limiting code uses CollectionUtils.take when maxParts is non-null. Both helpers are our own copies of Kotlin standard library functions. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.take by their fully qualified names, the same pattern the other classes are moving to. Because the names are fully qualified, the ObjectsUtil import goes away and no new import is needed. Whether the CollectionUtils import is still used elsewhere in the file needs a look before I remove it.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which should match what the old helper did. The n flag logic and the ordering comment about the ":00" trim stay as they are. For take, a test should pin down that maxParts smaller than, equal to, and larger than the list size all behave as before, and that "UTC+0" and "UTC-0" are still replaced while other offsets are not.